The network callbacks in this activity give the first parameter of onResponse a misleading name. It is called `id`, even though it holds the result or error code, and a real request id arrives separately as `requestId`. The same mix-up shows up across the app, where the parameter goes by names like `flag`, `type`, `rlt`, `cacheLevel` or `resultId`. The name makes a success check read like an id comparison. I want these callbacks to name the parameter for what it is, so a check like "0 means success" reads plainly. No behaviour should change.

In this activity there are four anonymous ResultCallback implementations. Two sit on ApiClient.getDictionary for the "xzs_lifeservice_categories" lookup, one on YellowPageApi.getShopInfo and one on YellowPageApi.putShop. Each declares onResponse(int id, JSONObject json, String msg, int requestId) and then tests `0 == id` to decide success. That first int is the status code the API returns, but because it is named `id` and sits right next to `requestId`, the success test reads like an identifier comparison. This is purely a naming problem. The logic is already right: zero means success, and the shop info branch also checks that json is non-null and non-empty.

I am renaming the parameter and each place it is read within the method body, and nothing else. I use `code` in three callbacks. The getDictionary callback inside the click handler I name `errorCode`, which still says what the value is. I could have added a shared constant or a helper such as isSuccess(code), but that would change far more than a rename, so I am keeping `0 == code` as it is. Java takes the parameter name from the override site, so nothing about the ResultCallback signature changes, and callers are unaffected. One thing I need to confirm is that no nested lambda or local in these methods already uses the name `code` or `errorCode`. A clash there would either fail to compile or quietly shadow the value. `requestId`, `json` and `msg` stay as they are.

The same cleanup is going into other NetCallback, NetTypedCallback and ResultCallback implementations across the project, some of which also rename `s` to `msg`. I have not checked that every implementation is covered, so the project still needs a search for remaining ones. No new test is needed because behaviour does not change. A clean compile and a quick manual run of the load, category picker and publish flows is enough to confirm it.